The SSL setup in SecuritySetup stores the socket factory in a single-use local variable and imports a type only for that variable. This is clutter. It should be tidied so the code reads more directly, without changing how the connection is configured.

Right now the method gets an SSLContext for "SSL" and initialises it with kma, tma and a null random source. It then stores getSocketFactory() in a local sf1, typed as SSLSocketFactory, and passes that to conn.setSSLSocketFactory. sf1 is used only once, and the javax.net.ssl.SSLSocketFactory import exists only to declare it. I plan to pass the factory straight into setSSLSocketFactory and drop the import. Keeping the local under a better name would still leave an extra line and an import that add nothing. The call order stays the same: init runs before getSocketFactory, and the NoSuchAlgorithmException and KeyManagementException handlers stay as they are, so the behaviour and error paths should not change.

No other files are being touched alongside this one. I still need to check other files for references that matter here. No new test is needed. Existing tests that set up conn through this path should keep passing, and at most one could check that conn ends up with a non-null SSL socket factory.